The debt service imports kotlinx's StateFlow twice under two different aliases, AccountStateFlow and ObservableFlow. The same type therefore reads as two unrelated types in one class. The aliases suggest meanings that do not exist and make the code harder to read. I want the plain StateFlow name used throughout, matching the cleanup done elsewhere in the codebase, with no change in behavior.

Right now PassengerDebtServiceImpl declares debtState as AccountStateFlow<DebtBannerInfo?> and observeDebt() returns ObservableFlow<DebtBannerInfo?>. Both names are just import aliases for kotlinx.coroutines.flow.StateFlow. A reader could easily take them for distinct types, or think the service returns something other than the field it holds. The cleanest fix is to import StateFlow once under its real name and use it for both the field and the override. Replacing one alias with the other would keep the misleading name alive. The flow pipeline itself, flatMapLatestUser feeding flatMapValueLatest and stateIn with a null initial value, stays untouched.

Other aliases in this file, such as DebtRepository, FlowScope, PaymentSheetCallbacks and StateFactory, are also odd. They map to differently named types, so renaming them is a separate concern and I leave them alone here. The override only compiles if the PassengerDebtService interface declares StateFlow or a supertype of it as the return type, which it probably already does. PickupRefinementViewModel gets the same AccountStateFlow cleanup, and other files likely need it too. I'll search for remaining aliases of StateFlow. No new test is needed beyond the existing build and tests passing, since only type names change.